The configuration archive stub reads awkwardly and is hard to review. Its parameters and exception variables use all-lowercase names like runnumber and applicationexception, while nearby code uses camelCase. Each operation copies its result or exception id into a throwaway local just to return or throw it, and a few casts the compiler doesn't need add clutter. Please tidy the stub so it is consistent and easier to read, without changing what goes over the wire or how each call behaves. This class sits in a marshalling path where a subtle behaviour change would be costly.

The stub has four remote operations: getOldRunConfiguration, listConfigurationRuns, information and shutdown. They share one shape. Each opens a request with _request and invokes it. On success it reads the reply through the matching helper, except shutdown, which has no result to read. On ApplicationException it keeps the reply stream and throws MARSHAL with the exception's repository id. On RemarshalException it calls the same method again. A finally block calls _releaseReply. Apart from that, the class has _ids, which returns a clone of the id array, and readObject and writeObject, which serialize the stub as a stringified object reference through ORB.init.

None of this is broken. The need is readability. The names runnumber, applicationexception and remarshalexception break the camelCase used elsewhere, so I'll rename them to runNumber, applicationException and remarshalException. The code also has needless temporaries. The configuration, ai and info locals are assigned and returned on the next line, and String s exists only to be passed to the MARSHAL constructor. Returning the helper's read result directly, and passing applicationException.getId() straight to MARSHAL, does the same work.

My main constraint is to keep the control flow and the stream handling exactly as they are. In each ApplicationException handler, the assignment of applicationException.getInputStream() to inputStream has to stay before the throw, so that finally still releases that stream. The order of writes in getOldRunConfiguration stays the same: write_ulong of the run number, then write_boolean of the flag. The unsigned encoding of a negative int is untouched. The operation name strings passed to _request, including "_get_information", don't change. The RemarshalException branches keep calling the same method with the same arguments. I'm not restructuring that into a loop here, because that is a behavioural change and belongs in its own piece of work.

Two casts go away. In _ids, clone on a String[] already returns String[], so the (String[]) cast is redundant. In readObject and writeObject, the (java.util.Properties) cast on the second null argument to ORB.init isn't needed. The (String[]) cast on the first null has to stay, though. Without it, a bare null would match both the String[] and the Applet overloads of ORB.init. With the first argument typed, only the String[], Properties overload applies, and the second null resolves without a cast. If I removed both casts, the code would either fail to compile or pick the wrong overload, so I'll keep that one.

The renamed parameter is runNumber, and the recursive call inside the RemarshalException handler must use the new name too. The exception variable in the RemarshalException handlers is never read, but renaming it keeps the handlers consistent. Callers are unaffected, because Java parameter names don't form part of the call signature. I should still check whether any documentation or generated references mention the old parameter name.

Since behaviour shouldn't move, a test should pin down the observable contract against a mock delegate or a local ORB. getOldRunConfiguration should write the run number as an unsigned long and then the boolean, and return what ConfigurationHelper reads. An ApplicationException should surface as MARSHAL with the original repository id and still release the reply stream. A RemarshalException should lead to a retried call. _ids should return a fresh copy whose modification doesn't affect later calls. A serialization round trip through writeObject and readObject should give a stub with a working delegate.